The class detail presenter has a contract method called showContent that does not show anything. It sends the "viewed course" report once the class detail has loaded. The name misleads anyone reading the detail-loading callbacks or the contract. Give it a name that says it reports a course view, next to reportBuyCourse, without changing when or how the report fires.

Today, ClassContract.ClassPageView declares showContent, and ClassDetailPresenter implements it. Its body returns early when classDetail is null and otherwise goes on to report the view. Three success handlers in the presenter call it right after they set classDetail from response.value, call view.showClassDetail and view.hidePageStateView. The existing comment says the detail is cached first because the report reads classDetail. The behaviour is fine. Only the name is wrong: it reads like a UI step and sits beside reportBuyCourse, which names what it really does. I'll rename it to reportViewCourse in both the interface and the implementation. I'll leave it in place rather than merge it into a shared helper or fold it into the callbacks, because the task is clarity with no change in behaviour.

The call order has to stay the same: classDetail is assigned before the call, so the null guard still lets the report through on success. All three call sites need updating, and the comment that mentions showContent by name needs to change with them. Other implementers or callers of ClassPageView probably exist and still need a look, because the interface change will break them at compile time. A test should check that a successful load reports a course view exactly once, and that nothing is reported while classDetail is null.